The helper classes across the project are padded with one-line methods spread over three lines and doc comments that only repeat what the code says. We want a compact, consistent style (short bodies on one line, no redundant comments) so these small utilities read at a glance.

ToolHelper holds two static predicates. isWrench returns true for a non-null, non-empty stack whose item is an ItemWrench. isShovel returns true for a non-null, non-empty stack whose item is a ShovelItem or is tagged ItemTags.SHOVELS. Each body is a single return statement wrapped in its own brace lines. There is also a private no-argument constructor and a doc comment on isShovel that just restates the condition. The neighbouring classes are being tightened the same way, so this file should match: each method body goes on one line inside the braces.

I am dropping the empty private constructor as boilerplate. The class stays final with only static members, so the implicit constructor it then gets is unused. The conditions must stay exactly as they are, including the null and isEmpty guards. A test should check that null, an empty stack, a wrench, a ShovelItem, a shovel-tagged item and an unrelated item all give the same results as before.